Several test classes open the home screen's mine tab with the same three steps copied into each: switch tabs, drain the main looper, then look up the tab fragment's view. Opening that tab should be one shared step, so that every test reaches it the same way and a later change only needs to be made once.

Right now HomeActivityTest calls home.jump(3), idles the main looper through shadowOf, and then gets the view from tab(MineFragment.class). WXEntryActivityTest and PersonInfoActivityTest do the same first two steps but find the fragment with getSupportFragmentManager().findFragmentByTag(MineFragment.class.getName()). That is the same operation written two ways. If the tab index or the fragment tag ever changes, each copy has to be found and edited.

TestEnv already holds openHome and other shared setup, so a static helper there that takes the HomeActivity and returns the mine tab's View fits naturally. I'll use the tag lookup, since two of the three callers already rely on it. Once the helper exists, none of the three tests needs the MineFragment import. I still need to check whether each one uses Looper or shadowOf elsewhere before dropping those imports. The existing assertions, such as llCar and llNoLogin leading to LoginActivity, should pass unchanged if the helper returns the same view as before.